In the Adivery plugin's banner setup, the gravity for the bottom-anchored banner is written with the fully qualified android.view.Gravity name. The rest of the file imports its Android view classes, so this stands out. The code should read consistently, with no change in behaviour.

The banner code builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets the gravity to bottom and horizontally centred, then passes the same params to setLayoutParams and to activity.getWindow().addContentView, so the banner sits over the content at the bottom centre. The gravity constants are the only ones spelled with their package. View, ViewGroup and FrameLayout are all imported at the top. Nothing is broken; the full name is just noise and breaks the file's style.

I'll add an import for android.view.Gravity next to the other android.view imports and use the short names Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Nothing else needs touching. I should still check the file for any other class named Gravity that would clash with the import. The resolved constants are identical, so behaviour is unchanged and no new test is needed. Existing checks that the banner shows bottom-centred should still pass.